The close-pull-request action still uses the old settings type and the old abstract hook name. Pull request actions are moving to a shared pull-request settings context and a single entry point on the base action. Until this one follows, it is out of step with its siblings and probably won't compile against the updated base.

ClosePullRequestAction stores a ModelContext as its settings and overrides runAction() to open the ClosePullRequestDialog using the session's TaskListener. Other pull request actions, like PullRequestIntegration and the item handler, now take a PullRequestContext, and PullRequestIntegration overrides perform() on AbstractAction. The base hook has probably been renamed to perform(). If so, a leftover runAction() would no longer override anything, and the class would either fail to compile as an abstract subclass or silently never run. I rename the override to perform() and retype the settings field and the fourth constructor parameter to PullRequestContext. I leave the null checks, the dialog setup and the settings key alone.

Call sites that construct ClosePullRequestAction must now pass a PullRequestContext, and I still need to check them. Whatever the dialog reads from settings must exist on PullRequestContext too. A test should confirm that triggering the action reaches perform() and opens the dialog, and that the constructor still rejects a null argument.